After the app logs in, the server's session cookie is not sent back on the requests that follow, so the server treats each later call (posting a comment, voting, working on the user's book list) as anonymous. Requests made through either HttpFactory entry point, create or custom, should keep the cookies the server sets and send them with later requests to the same server. A test should prove that a login followed by a post carries the session.

The stub server in NetworkLayerTest logs each request as method, URI and body, and never sets a cookie. So getAndPostSendTheirParametersAndAnswerOnTheMainThread can only check that a GET's query and a POST's form body arrive and that the GET's callback runs on the main thread. It cannot tell whether the client keeps state between calls. The login flow depends on that, and the list and detail screen tests that log in through UserSession probably do too. I still need to look at how HttpFactory builds its client, and whether the create and custom paths share one cookie store or each build their own.

For the test, I make the stub answer any path ending in login.html with a Set-Cookie of sid=s1 on Path=/. I also make it append the request's Cookie header to the logged line, but only when that header is present. That way the first GET still logs exactly "GET /api/user/login.html?username=ann " with its trailing space, and shows that nothing is sent before the server sets the cookie. The GET moves from register.html to login.html, and the test is renamed to say it checks the session cookie.

The POST then goes through the custom builder rather than create. Expecting "sid=s1" on it pins down two things: the cookie survives from one request to the next, and it survives from one builder to the other. The Path=/ attribute has to be honoured so the cookie also reaches the comment endpoint under a different path.